Sharing the app from the share button, the share-text view or the share-image view sends friends a store link that points at a placeholder package id (com.example.recyclebin), not at Android Recycle Bin PRO. Anyone who follows the link lands on the wrong listing or on none. The shared link should open the app's own store page.

Today each share listener builds an ACTION_SEND intent of type text/html. Its subject is R.string.asumptecompartit. Its body is R.string.coscompartit, a blank line, and then a hard-coded store URL whose id parameter is com.example.recyclebin. The same URL is also passed as the chooser title. That id is a placeholder and not the app's package, com.obradex.androidrecyclebinpro, so both the text people receive and the chooser title point at the wrong place. The fault appears in three near-identical places: ShareClickListener and the two menu listeners, ShareTextClickListener and ShareImageClickListener. All three have to change together, or the share entries will disagree with each other.

I'll correct the id in place in each listener, in both the body string and the chooser title, and keep the change small. A test should open the activity, trigger a share and check the result. It should confirm that the chooser wraps an ACTION_SEND intent. It should also confirm that the subject matches asumptecompartit and the body is coscompartit followed by the store link. The test compares the body against the R.string.enllacbotiga resource, so I still need to check that this resource holds exactly the corrected link.